`FileBytesReader.readBytes` leaks the open file handle when a read fails partway through, because the input stream is closed only on the success path. Callers that hit I/O errors repeatedly can run out of file descriptors. The file should always be closed, whether reading succeeds or throws.

Right now `readBytes` opens a `FileInputStream` wrapped in a `BufferedInputStream` and an `InputStreamWrapper`. It loops on `read` until it returns -1, copies the output into a byte array, and then closes both streams right before returning. If `read` or `write` throws inside the loop, the `close()` calls never run and the file stays open until finalization, if it ever happens.

I'll put everything after the stream is opened inside a try, and close `instream` in a finally. The return value and the loop stay the same. I'm leaving `outstream.close()` where it is, since a `ByteArrayOutputStream` holds no OS resource. Kotlin's `use` would be shorter, but that depends on whether `InputStreamWrapper` implements `Closeable`, which I still need to check, so an explicit try/finally is the direct fix. One edge case: if `close()` itself throws inside the finally, it can hide the original read exception. A test should use a stream that fails mid-read and confirm that close was still called.